The notice model class is named Notification2, an unclear name with a stray numeric suffix that appears across the listeners, filters, sorter, result holder and JSON converter. It should be called plainly Notification, so the public API (e.g. NoticeListener.onBannerNotice) reads naturally for app developers.

Today the model class in the notification.model package is Notification2. Every consumer refers to it under that name: the NotificationFilter interface and its implementations ImmediatelyFilter and ShowingOptionFilter, NotificationSorter.sort, the list inside NotificationResult, the cast in JsonConverter.toJson, NoticeListener.onBannerNotice and the click and cancel listeners that take the notice in their constructors. The suffix tells a reader nothing, and it leaks into the public listener interface. I can't see a reason for it. I would rather rename the class itself than keep Notification2 and add an alias or subclass, because either of those leaves two names for one thing.

In ImmediatelyFilter only the import and the accept signature change. The logic stays exactly as it is: the filter accepts when isImmediately() is true or the type is maintenance or forceupdate. The rename touches a public type, so any app code that implements NoticeListener or NotificationFilter has to change too. Other files in the project probably also reference the old name, and I still need to check those, including fully qualified uses like the one in JsonConverter. There is no behaviour to test here. A clean compile is the real check, and the existing filter and sorter tests should still pass.